HiltFragmentBase and the other Hilt fragment bases override fragment methods under short names such as C, W, X, d0 and j, and the Activity attach hook sets a bare field Z instead of calling the parent. Nobody can tell which lifecycle callbacks these are, and the overrides may not line up with the real Fragment API. I want these classes to override the standard Fragment methods (getContext, onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory) by name and to call through to the parent normally. That keeps Hilt's context wrapping, one-time injection and ViewModel factory hooked into the actual fragment lifecycle.

Right now HiltFragmentBase overrides a set of methods whose names say nothing. C() returns null or the Hilt wrapper. X(Context) runs attach and injection. W(Activity) checks that a retained fragment is not reattached to a different activity. d0(Bundle) clones the layout inflater with a fragment-bound wrapper. j() returns the Hilt ViewModel factory. Even the Javadoc on contextWrapperReady says "C() keeps returning the wrapper", so anyone reading it has to guess what C is. Going by their signatures and bodies, these map onto getContext, onAttach(Context), onAttach(Activity), onGetLayoutInflater and getDefaultViewModelProviderFactory. The short names are unclear, and as long as they stay, I can't be sure these classes hook into the Fragment lifecycle that BaseFragment exposes under its standard names.

I'll rename each override to its standard Fragment name and route every super call through the matching parent method. ensureContextWrapper then reads super.getContext() for both the wrapper and the isFragmentGetContextFixDisabled flag. The getContext override keeps its logic unchanged: it returns null when the parent context is null and contextWrapperReady is false, and otherwise it ensures the wrapper exists. I'll also update the field's Javadoc so it names getContext(). Otherwise the comment keeps pointing at a name that no longer exists.

The one change in behaviour is in onAttach(Activity). It currently writes super.Z = true and never calls the parent. That field is probably the "super was called" flag that the parent's onAttach would set. I'll replace the write with super.onAttach(activity), which is how a normal override should behave: the flag is set by the parent and no field is written directly. The checkState after it stays exactly as it is. So does its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and so does its use of FragmentComponentManager.findActivity on the existing wrapper. I'll add an import for FragmentComponentManager.

The same renames are needed in the sibling bases: BarCodeDetailFragmentBase, EGiftHiltFragment, and another HiltFragmentBase in a different package. Each of them has the same C/W/X/d0/j pattern and the same Z = true shortcut. In those files the wrapper also moves to FragmentComponentManager.createContextWrapper, with a cast back to ViewComponentManager.FragmentContextWrapper for the stored field. In this file I'll keep constructing the wrapper directly for both the stored field and onGetLayoutInflater. Other subclasses of BaseFragment, and any callers that still use the short names, probably need a look as well, since calls to C() or j() would stop resolving once the names change.

A test should host a subclass in a fragment scenario and check several things. getContext() returns null before attach when the fix flag is off. After onAttach it returns the wrapper. The injected guard means injection runs only once across repeated attaches. Reattaching to a different activity fails with the checkState message above. The inflater from onGetLayoutInflater has a FragmentContextWrapper as its context. getDefaultViewModelProviderFactory returns the Hilt fragment factory. Attach must also complete without a "did not call through to super" error, which confirms that super.onAttach(activity) now does what the direct Z write used to do.